The view lookups in initViews of FragDiscountList, and in several other fragments and adapters, still wrap every findViewById call in an explicit cast. Those casts are redundant with the generic lookup, add noise and draw lint warnings. Drop them, keeping each field bound to the same view as today.

In FragDiscountList.initViews, the recycler view, the two text views and the swipe-refresh layout are each fetched with rootView.findViewById and then cast by hand. findViewById probably already returns a generic type that is inferred from the field it is assigned to, so the cast adds nothing except clutter and a redundant-cast warning. Assigning the call straight to mRecyclerViewProduct, txtRestaurantCount, txtNoRecord and mPullToRefresh keeps the same type checking at the same point. If a layout ID ever points at the wrong widget type, the failure still comes from an implicit cast, so behaviour does not change. Everything after the lookups, such as setting the typeface and the refresh listener, stays as it is.

I'm applying the same cleanup to FragContactUs, FragLoyaltyCard, FragHome, FragOrderSummary, FragCredits and the OrderDetailAdapter view holder, plus any other places that still cast. One assumption needs checking: the compile SDK or support library in use must actually provide the generic findViewById, or the build fails. No new test is needed beyond confirming the project compiles and each screen still inflates as before.